The composable that puts a blank gap between the label and the action button is called through a helper whose name says nothing about what it does, and from a different holder class than other screens use. Call sites should read plainly as spacers, with the rendered gap unchanged.

Right now ActionButtonKt builds `spacerModifier` from `defaultModifier` and passes it to `ProgressHelper.ContentWithKey` between the label text and the button. The modifier name shows a spacer is intended, but the helper name doesn't. Other screens, such as FilterSectionKt, ButtonIconContent and KeywordTransitionView, reach the same kind of gap through `AppHelpers.ContentWithKey`. I am renaming that helper across the project to `AppHelpers.spacer`. This call site should use it too, so the code reads clearly and there is one entry point instead of two differently named ones. Before switching, I still need to check that the `ProgressHelper` version takes the same modifier-and-composer arguments and emits the same layout node as the `AppHelpers` one.

Meanwhile, the former `Spacers.spacer` in ContentSectionKt draws shaped placeholders, not blank gaps. It is moving to a neutral name, `ComposeLayoutUtils.ContentWithModifier`, so "spacer" means only a gap. A test should confirm that the gap between the label and the button keeps its size and that the button still renders with its style.